The code is full of redundant casts on values whose static type already matches. Examples are Pair components read in observers, exceptions passed to error handlers, and the results of mutableStateOf. They add noise and hide the real types. I want them gone without changing behaviour.

In ErrorObserver.onChanged, the parameter is already typed as kotlin.Pair<? extends Throwable, ? extends Boolean>. So getFirst() yields something assignable to Throwable and getSecond() something assignable to Boolean, and the explicit (Throwable) and (Boolean) casts add nothing. I drop them and keep everything else as it is. Loading is still cleared before the error is handled, and the boolean still picks the dialog action.

The same pattern shows up across the project. ToolbarTitleObserver casts its Pair components, LandeVexObserver casts its first component, handleError receives exceptions cast to Throwable, and mutableStateOf results are cast to MutableState. I clean those up together. I leave casts that actually narrow or change the type, such as the (Map) cast on the LandeVex map and the (Object) argument in TextFieldState, since removing them could change type inference. No test should need changes. The main check is that everything compiles with no new unchecked warnings and that the observers behave as they did before.